The table add/edit screen no longer builds against the current shared UI library, whose base activity API has moved. The screen should compile again and behave as before: correct title, a "保存" action on the right, and the remembered last category.

Right now the screen assigns the right-hand bar text through a `barRightRes` property. It also relies on a loading helper that the library now provides as a top-level `showLoading` extension in `com.quarovia.library.ui`, which has to be imported explicitly. So I call `setBarRightRes("保存")` and add the import. Other screens and fragments need the same import. `MsgIndexFragment` also needs `isRefreshEnabled` as an overridden function instead of a property.

The `tableKey` is built by joining `AppPrefs.getShopId`, `AppPrefs.getUserId` and a suffix with `+`. That only compiles when the left operand is a String, and the ids are probably not strings. A string template gives the same "shop-user-table-pos" text, so positions already saved under that key still match. The out-of-range fallback to the first category stays as it is. A test should open the screen and check the title for new versus existing tables, the "保存" label, and that a stored position is restored.